When a withholding rate (taux PAS) is typed into the salary window, the forced income tax comes out wrong. The yearly and monthly tax amounts are set to the whole yearly and monthly net salary instead of the share of it that the rate represents. The wanted result is that a forced tax equals the net salary times the entered percentage, both per year and per month, so the displayed tax matches the rate the user gave.

In the salary window, when `mWD_SAI_TAUX_PAS` is not empty, the code calls `fWD_forcerImpot` on the salary object with three values: `mWD_ANNEE_NET`, `mWD_MOIS_NET`, and the rate divided by 100. The first two parameters are the forced tax amounts, and `fWD_forcerImpot` stores them as given, as the new test (`unImpotForceGardeSesMontants`) pins down by checking `mWD_MONTANT_IMPOT` and `mWD_MONTANT_IMPOT_MOIS` after the call. So today the tax is set to the entire net salary, and only the rate argument carries the percentage. The bug is at the call site: the net amounts are passed without being scaled.

I will keep `fWD_forcerImpot` as it is, since the test relies on it storing the amounts it receives. Instead I will pass `mWD_ANNEE_NET` and `mWD_MOIS_NET`, each multiplied by `mWD_SAI_TAUX_PAS.opDiv(100)`, and keep the rate as the third argument. The long `checkType` chains and the repeated division are kept in the file's existing style rather than refactored. An empty field still skips the forcing. A rate of 0 gives a zero tax, which is consistent. A test should pin that forcerImpot keeps the amounts it receives. Ideally a window-level check should also show that a typed rate yields net × rate.